The theme text editing screen does not reliably show the theme it was opened for. The theme, its colour choice and its text timing mode should come from what the caller passed when opening the screen, so editing starts from the right state.

Right now the setup code reads the theme model, the colour index and the timing mode from a bundle named `bundle`. It then uses `themeModel.text` to decide whether to apply colour and typeface, calls `colorView.selectColor(colorIndex)`, and calls `setTimingMode(...)`. I still need to confirm where `bundle` comes from. If it is a saved-state bundle or some other container, it is probably null on first creation or missing these extras. In that case `themeModel` is null and `themeModel.text` throws, or `getInt` silently returns 0 and the wrong colour and timing mode get selected.

The fix is to read all three extras from the fragment's arguments, the bundle the caller attaches before showing the fragment. I want that bundle in a local named `arguments`. I'd rather not pass the values through a field set elsewhere, because arguments survive fragment recreation. I still need to check that every place that creates this fragment puts these three keys into its arguments rather than some other bundle. A test should open the fragment with a theme model, a colour index and a timing mode in its arguments. It should then check the text, the selected colour and the timing mode, both on first creation and after the fragment is recreated.